In the all-notifications list, a notification whose sender has no image can show the wrong avatar, often another sender's photo, when rows are scrolled and reused. Such notifications should always show the default ic_profile_80 avatar, the same as when loading an image fails.

Today, in the notification case of onBindViewHolder in AllNotificationAdapter, Picasso loads the image only when getSenderImage() is not empty, with ic_profile_80 as the error drawable. When the string is empty nothing touches imgUserProfile. Because RecyclerView reuses view holders, the ImageView keeps whatever the last bound row put there. A Picasso request started for an earlier position may also still be running and fill the view later. That is why a sender without an image can end up showing someone else's photo.

The fix is an else branch. It calls Picasso.get().cancelRequest on the ImageView to stop any pending load, then sets ic_profile_80 directly. I cancel first because setting the drawable alone would lose to a late load. I also update the comment so it says empty and failed both show ic_profile_80. One thing still needs a look: getSenderImage() could be null, and isEmpty() would fail on it. A test should bind a row with an image, then rebind the same holder with an empty image, and check that ic_profile_80 stays.